The members injector for EmergencyAddActivity cannot really do its job. Its provider fields are never set because nothing can hand them in, so any injection would fail on the first provider call. The preferences slot is typed as a Navigator provider, which probably does not match what the activity's base class expects there. The base-class injection calls and several framework types it uses also look out of line with the rest of the app. The injector should be buildable with its five providers and should fill the activity the same way the sibling activity injectors do.

Right now the injector declares five Provider fields: the dispatching Android injector (oddly named viewModelFactoryProvider; the reason for that name is unclear, so I keep it), the LifecycleTracker, navigatorProvider typed as Provider<Navigator>, the ViewModelProvider.Factory held in dispatcherProvider, and the AddContactFragment provider. No constructor assigns them, so injectFields dereferences nulls. It also refers to ViewModelProvider, DispatchingAndroidInjector, DaggerAppCompatActivity_MembersInjector and DoubleCheck without importing them, and sends the three base-activity fields through ActivityMembersInjector.

I want a public constructor that takes the five providers in field order and assigns each one, plus the four missing imports. The value that goes into injectPreferences should come from an EventBus provider, so I retype navigatorProvider to match. I keep the field name so the body changes as little as possible, even though it now reads oddly. The three base-class calls move to AppActivityMembersInjector, which is probably the helper for the app's shared activity base. I still need to check that its injectPreferences takes an EventBus. I could make the fields public or add setters instead, but a constructor keeps the injector immutable after it is built, and that is the pattern I am applying to the Fleet, Earning, WithDraw and TransactionHistory injectors. Any component code that creates this injector has to pass the providers in this order.

The fragment injection stays the same. setViewModel still receives DoubleCheck.lazy(viewModelProvider), so the AddContactFragment is not built until the first get() and later calls return that same instance. A test should build the injector with stub providers, call injectFields, and check three things: each base-class field gets its provider's value, the fragment provider is not called during injection, and two get() calls on the lazy return the same object. It should also confirm that injectMembers passes its argument on to injectFields.